On the add-patient screen, tapping the OCR item's "choose a photo" line does nothing when that item sits inside a nested section of the form, not directly under the form root. The photo picker never opens, so recognition cannot start. Separately, filling fields from OCR results uses its own private search, which could drift from how the rest of the form finds fields by id. The "choose a photo" tap should work wherever the OCR item sits, and OCR values should land in the same fields the shared form lookup would find, with keys that match no field still ignored.

Today `hookOcrItem` walks only the direct children of the form and attaches the click listener to every child that is an `OcrTextView`. It never descends into child groups, so an OCR item wrapped in a section is never hooked. That is the cause. The activity already has an `ocrItem(form)` helper for finding the OCR item. I'll reuse it so the hook and any other code that needs the item agree on which one it is. I'll also drop the parameter, since the method only ever works on `form`. One behavior changes: if a form ever held several OCR items, only the one `ocrItem` returns gets the listener. I need to check that helper's search depth and null handling.

`onOcrSuccess` relies on a private recursive `findById` that compares `getMatchId()` on `ValueUI` children. `FindView` already does this job with `find(group, id, false)` inside `findValueUiById`. So I'll add a public `findValueUiByMatchId` there that returns the `ValueUI` itself, and have `findValueUiById` call it. Then the activity can drop its copy. Two points need a look. First, the new method casts whatever `find` returns to `ValueUI`. The old code checked `instanceof ValueUI` first, so I should confirm `find` only matches value views. Second, an unmatched key now passes null into `setContent`, which must ignore null the way the old null check did. The `ColumnValue` copy in `UIModeImpl` moving to the constructor is a separate tidy-up.

Tests should pin down three things. Tapping the result line of an OCR item nested inside a section opens the picker. OCR results fill fields at any depth by match id. A result key with no matching field changes nothing and does not throw.